The base activity and its neighbours carry leftover noise that lint flags. There are redundant casts on view lookups and bare numeric API levels in version checks. The cleanup should make the code read clearly and quiet these warnings without changing any behaviour.

In AndromoActivity, onCreate and onPostCreate both look up the toolbar with findViewById and cast the result to Toolbar. Since the support library made findViewById generic, that cast is redundant and lint reports it. onPostCreate also gates setStatusBarColor on SDK_INT >= 21. That works, but a reader has to know 21 means Lollipop, so I'll compare against Build.VERSION_CODES.LOLLIPOP. The value is the same, so the boundary and the white-swatch skip don't change.

I'll make the same kind of change across related files for consistency. PodcastListActivity drops its casts on the list, date and ad-layout lookups, which makes the LinearLayout import unused, so that goes too. AudioService's check against 26 becomes VERSION_CODES.O. Dropping the cast in the AdLoader.loadAd call relies on the inferred type matching the parameter, so that still needs a compile check. Nothing should change at runtime. A build plus a quick smoke test is enough: status-bar tinting should still happen on Lollipop and up for a non-white toolbar.